The API client handler recognises integer and float message parts by comparing against the stream-ready and received-message constants, with comments explaining the mismatch. The dispatch should use the message-part type identifiers so the code says what it means and the codes have one source of truth.

In the read loop of APIClientHandler, a frame whose type equals MSG_STREAM_READY goes to handleMessagePartInteger, and one equal to MSG_RECEIVED_MSG goes to handleMessagePartFloat. Only the inline comments say these are really integer and float parts. This probably works because those constants share numeric values with the part types, but it reads like a bug and would break silently if either constant changed. I'll compare against ContentType.MSG_MESSAGE_PART_INTEGER and ContentType.MSG_MESSAGE_PART_FLOAT from the applib message package and drop the comments.

I still need to check that those ContentType values match what clients put on the wire. If they don't, this becomes a protocol change rather than a rename. I also need to make sure no earlier branch in the chain already matches those values. The sender thread has the same problem: the keepalive id, the contact-header magic and the version numbers are literals there, so it should use the handler's named constants (MSG_KEEPALIVE, API_MAGIC, API_V_MAJOR, API_V_MINOR). Tests should pin down that integer and float parts still reach the right handlers, and that the keepalive and contact-header bytes stay the same.